The manifest-loading helpers for media no longer fit the rest of the player. They call Rx operators and media, stream and track members under short, unclear names (`t0`, `L0`, `M0`, `buildUpon`, `isPresent`) and go through an ExoPlayer compatibility object for fetching and merging. Surrounding code now uses plain names. The helpers should work against the current API and keep their existing behaviour: HLS wins over DASH, and any failure falls back to the original media. The manifest fetch should no longer receive a DRM type. The device-meta helper should be usable from elsewhere in the module.

Today `loadDashManifest` and `loadHlsMasterPlaylist` look for a stream whose track `isPresent` and whose protocol matches. They call `findStreamWithIndex(mediaStreamSets) { ... }` as a free function. They fetch the manifest through `fetchDashManifest` or `ExoPlayerCompat.fetchHlsPlaylist`, and they fold the result back into the media with `ExoPlayerCompat.withDashStreams` or `withHlsStreams`. The Rx chain is written as `.t0 { }` and `.M0(this)`. What these names mean is unclear, but from their use they look like a map step and an on-error-return-item step. `withDeviceMetaIf` is private and uses `.t0` and `.L0`, with `with(Media) { media.buildUpon() ... }` to add the extra.

The neighbouring code now speaks a different vocabulary. Loaders build `Media(mediaStreamSets = ..., mediaMeta = ...)`, return `Single.just`, and use `toBuilder()` with setter-style methods. The exocompat package exposes `mediaOf` and `fetchHlsManifest`, whose parameters are `streamSetIndex` and `manifest`. So the fix is mostly a translation. `.t0` becomes `map`, `.L0 { media }` becomes `onErrorReturn { media }`, and `.M0(this)` becomes `onErrorReturnItem(this)`. The stream lookup turns into the extension form `mediaStreamSets.findStreamWithIndex { }`, and the track predicate uses `isAdaptive`. I could keep a thin compatibility object that forwards to the new functions. But that would only keep the unclear names alive, so I call `mediaOf` and `fetchHlsManifest` directly and drop `ExoPlayerCompat` from this file.

One real behaviour change rides along. Both fetches currently get `mediaMeta.drmType` when the media is neither an ad nor live, and null otherwise. From now on they always get null. Whatever the fetch did with that type for VOD content, it will no longer get it from here, so the DRM handling probably needs a look to see where it happens now. The comment describing the old rule goes away with it. `withDeviceMetaIf` becomes `internal` so other code in the module, or a test, can call it. The lambda body there uses `media.toBuilder()` inside a plain `run` in place of the `with(Media)` receiver.

Everything else should stay the same. The early `Single.just(this)` return stays in place when no adaptive stream of the wanted protocol exists. The error fallback to the unchanged media stays. In `loadManifest`, HLS keeps its precedence: the DASH branch only runs when `dst` is still null, so a media with both protocols only fetches the HLS playlist. The HLS and DASH lookups there need the same `isAdaptive` and extension-form update. Otherwise the check and the loader could disagree about which stream counts. In `withDeviceMetaIf`, an empty device meta still returns the media untouched. A provider error still yields the original media, and a media the predicate rejects goes straight through with `Single.just`.

Two things are worth a careful look. First, `isAdaptive` may not mean exactly what `isPresent` meant. If some track kinds used to match and no longer do, those media will silently skip manifest loading and go through unchanged. Second, the imports must add `fetchHlsManifest` and `mediaOf` and keep `findStreamWithIndex`, which is probably now an extension on the stream-set list.

Tests should pin down several behaviours. Media with both HLS and DASH adaptive streams should load only HLS. A failing manifest fetch should yield the original media rather than an error. Media with no matching adaptive stream should pass through without a fetch. An empty device meta or a failing provider should leave the extras unchanged, and a non-empty one should land under `targetExtraKey`. A test should also assert what the fetchers now receive as the DRM argument, so the change is deliberate and visible.